BottomNav has a parameter named `highlighted`, but its doc comment says it gives the bar a translucent background instead of an opaque one. The name misleads anyone calling the composable. Rename it to say what it does, and keep the behaviour exactly as it is.

Today BottomNav takes `highlighted: Boolean = false`. Its only effect is to pick the Row's background: Color(0x8C000000) when true, Color(0xFF000000) otherwise. Nothing is emphasised. The flag only makes the bar see-through, and the KDoc above it already says so. Renaming it to `translucent` fixes the mismatch. I am keeping the default, false, and the same two colours, so nothing on screen changes. This fits a wider cleanup of unclear names, such as `iState`, `c` and `ink2`, that is happening alongside.

I could rewrite the doc instead, but that leaves the misleading name at every call site. Callers that pass the argument by name, `highlighted = ...`, will stop compiling, so I need to find and update each one. Positional callers probably need no change, because the parameter stays in the same slot. A test only needs to check that true gives the translucent colour and false or omitted gives the opaque one.